The search tasks in the song search screen pass their varargs into the search helpers through an explicit cast to a String array, even though params already has that type. The cast adds noise and draws linter warnings, so it should go without changing search behaviour.

Each of the three AsyncTask subclasses in SongSearchActivity implements doInBackground(String... params). Inside the method, params is already a String[], yet every one hands it to searchArtists, searchAlbums or searchSongs wrapped in ((String[])params). The cast does nothing at runtime and compiles to the same call. It is just clutter, and the IDE and lint flag it as redundant. Nothing is broken, so this is a cleanup, not a fix.

I am dropping the cast and passing params straight through in all three tasks, so they stay consistent and no warning is left behind. The helpers probably take String[] or String... parameters. Either way the array binds directly with no change in overload resolution, and there is no ambiguous varargs case to guard against. No callers or other files need updating. Existing search behaviour for artists, albums and songs should be the same as before. A compile check and a quick manual search of each kind is enough to confirm that.